The cache helper exposes a separate getter and setter for each value type, so callers must pick between getString, putString and putObject. New code added alongside the session handling, such as the HTTP cache and the stored home layout, uses a single type-neutral get/put. The session's token, check-in date and stored profile should go through that same single get/put, so all callers share one way to read and write the cache.

UserSession reads the token with CacheUtil.getString("USER_TOKEN", "") and writes it with putString. logout clears CHECKIN_DATE with putString and blanks PERSONAL_DATA in the "json" group with putObject, casting "" to Object. getAccount reads the profile JSON through the three-argument getString. Other code that changes with this one, such as ApiRequest and ApiClient, already calls CacheUtil.get and CacheUtil.put with a group and key. So this class should move to that same API rather than keep the typed names. For each call I keep the same keys, groups and defaults, so stored values still resolve.

The explicit (Object) cast on the logout put probably still needs a look. It depends on how put is overloaded in CacheUtil, and I leave it as is. getAccount relies on get returning a String when its default is a String. The isEmpty check then behaves as before. I still need to check that every other caller of the old typed methods is updated. A test should cover a round trip of the token, and logout leaving getToken empty and getAccount returning null.